The profile screen code refers to the lifecycle view-model base class through an unclear name, N_2, and reaches the view-model scope the same opaque way. That makes it hard to read and maintain. It should use the real ViewModel type and the standard lifecycle and coroutine APIs, and behave exactly as before.

ProfileContent keeps its onAction field typed as N_2 and imports androidx.lifecycle.N_2. In the composable it checks whether onAction changed by casting it to ProfileViewModel. It then remembers a FunctionReferenceAdapter built from a local N_2 that points at ProfileViewModel.signOut. The same unclear base type shows up in ProfileViewModel, ProfileViewModelFactory.a and TitleViewModel. ProfileViewModel also launches its jobs through CoroutineBuilders.launch with I_2.k(this) and a mask argument. Here I only need to change the import, the field type and the local variable to ViewModel. The cast to ProfileViewModel and the remember/updateRememberedValue logic stay as they are, so composition behaves the same.

This rename has to land together with the other files. ProfileViewModel must extend ViewModel and call BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The factory's a must return ViewModel, and TitleViewModel must extend it too. Otherwise the field type and the assignments won't line up. Any remaining users of N_2 elsewhere still need a check. A test should confirm two things: the profile load job starts when the model is built, and the sign-out action the content sets up still calls ProfileViewModel.signOut.